In the content download code, some local names say nothing about what they hold. The Content-Length header is read into a variable called h1. The progress lambdas in the package download name their parameters localDone and global, which makes it hard to tell which count is the bytes already copied in this package and which is the bytes received for the current part. A reader checking the progress arithmetic or the length check has to trace the values to follow them. The names should describe their values, with no change in behaviour.

Right now the part download reads the Content-Length header into h1. It rejects the response if the header is present and does not parse to exactly length. The package loop builds a VerifiedRanges208.Source lambda whose parameters are index, localDone, length and attempt. That lambda hands part() a progress callback with a parameter called global, and reports done+localDone+global. The second callback, passed to VerifiedRanges208.transfer, also takes a parameter called global but reports done+global. The same name therefore means the current part's received bytes in one place and the bytes copied so far in the package in the other. The existing comment says part progress adds the bytes already copied in this package to the bytes of the current part, but the names do not match that wording.

I am renaming only. h1 becomes contentLength. localDone becomes copied, the inner global becomes received, and the transfer callback's parameter becomes copied, since it carries the same quantity. The expressions keep the same shape (done+copied+received and done+copied), so the reported progress does not change. I could also have reflowed the dense one-line statements, but that would make the edit harder to check as a pure rename, so I am leaving the layout alone. The sibling ContentStore209 gets the same header rename, plus verified_stamp becoming verifyBytes in prepare. The two stores should stay consistent.

Lambda parameters must not shadow enclosing locals. I need to confirm that nothing named copied or received already exists in the enclosing scope of prepare, or the code will not compile. A test has little new to pin down beyond the existing behaviour. It should check that a mismatched Content-Length is still rejected and that progress values are the same for a multi-part package.